The private helpers getEnums and convertBytesToFlags in the TreadmillDataFlags companion are declared as instance methods even though they touch no instance state. The same holds in the other fitness-machine flag enums. They should be static helpers across all of these enums, consistently, with unchanged behaviour.

In the Companion nested in TreadmillDataFlags, getEnums loops over TreadmillDataFlags.values() and collects every constant whose getFlagBitNumber() equals the requested bit. convertBytesToFlags builds a BitSet from the first two bytes and maps bits to constants. Neither reads or writes any field of the Companion. Both are marked "private final" on an instance, which is an odd form for Java, since a private method is already non-overridable, so final adds nothing. Making them "private static" states plainly that they are pure helpers and drops the need for a Companion receiver.

I keep the visibility private and leave the bodies as they are, so the parsing result cannot change. Any caller inside the Companion that invokes them through an instance should still compile, but that needs a look. The same edit goes into RowerDataFlags, IndoorBikeDataFlags, CrossTrainerDataFlags, TargetSettingFeaturesFlags and FitnessMachineFeatureFlags to keep them uniform. A test should pin down that a given flag byte array still yields the same list in declaration order, including the inverted bit 0 for InstantaneousSpeed.